The keys used to pass quiz data between our activities and fragments ("questions", "is_exam", "area_name", "question") are typed as raw strings in every writer and reader. A single typo would silently hand a fragment null or a default value. The keys should be defined once and shared.

DetailsFragment.newInstance puts the question list into its arguments under the literal "questions", and onCreate reads it back with the same literal. DetailsActivity writes and reads that list as an intent extra under the same string. ResultActivity, QuestionListActivity and their fragments repeat "questions", "is_exam" and "area_name" the same way, and QuestionsFragment does the same with "is_exam" and "question". Nothing ties a writer to its reader. A mismatch would not fail at compile time. It would only show up as a null list or a default exam flag at runtime.

There is already a Constants class in utils, which already holds TYPE_TRAINING. So I'll add key constants there, importing it where needed, rather than create per-class private constants, because the keys cross the activity–fragment boundary. The string values should probably stay the same, so saved or in-flight bundles still resolve. Defaults such as the 1 and TYPE_TRAINING fallbacks stay unchanged. Tests should check that each newInstance/makeIntent round-trips its extras into the fragment.